Getting the currently selected task in the MSI and Workflow history trees can throw instead of returning null. In the MSI tree, selecting a node that has no recorded data throws a lookup exception. In the Workflow tree, selecting a file whose parent is not a recorded task can throw as well. The accessor is documented to return the selected task, or the task of the selected file, and null when nothing is selected. It should keep that contract in both trees and never throw. The two trees should also resolve the selection the same way, so behaviour does not drift between them.

Today the MSI tree's getSelectedTask takes the selected item and calls treeItemDataByTreeItem(item) directly to check isTask. That direct call throws if the item is missing from the map, which can happen with a root or a node that is not registered yet. Only after that does it fall back to the parent, and the fallback uses a safe get. The Workflow tree has a different weak spot. On a file selection it calls treeItemDataByTreeItem on the parent with apply, then matches only TreeItemTaskData inside, so a missing parent or one of another kind ends in an exception. The two trees answer the same question in two different ways.

I want one expression that both trees share. It builds the candidate sequence of the selected item followed by its parent, looks each up with get, and takes the first TreeItemTaskData with collectFirst, or null. A task selection stops at the item itself. A file selection falls through to its parent. Anything unrecognised yields null rather than an exception. I'm not reaching for an isTask check on the data, because a single pattern over both candidates keeps the "which node is the task" logic in one place. I annotate the sequence as Seq[TreeItem[String]] because the selected item and getParent probably have different static TreeItem types, and the map's key type probably needs the implicit conversion applied to both. That is why TreeItem joins the imports in both files.

There is one edge case to check. When the selected item is the root, getParent is null and the sequence contains null. I need to confirm that treeItemDataByTreeItem.get(null) returns None on this map type rather than throwing.

onSelectionChange gets tidied to match. In MSI it maps to an Option of Option and matches Some(Some(...)), and I'll flatten that with flatMap. In Workflow I'll inline the private _selectedData helper, which then has no other users and can go. The branches stay the same. A test should pin down that getSelectedTask returns the task for a task node, returns the parent task for a file node, and returns null for no selection and for an unregistered node, in both trees.